Some books have an empty cover path rather than no cover path at all, and the tile list crashes when it tries to show them. Books with an empty cover should show the default book image, just as books with a missing or failed cover already do.

When binding a tile, the adapter passes singleItem.getCoverPath() straight to picasso.load, with default_book set as both placeholder and error image. The comment says a missing cover should fall back to default_book. That works for null, because Picasso takes a null path and shows the placeholder. An empty string is different: Picasso's load(String) rejects an empty path with an exception instead of treating it as "no image". So a book whose cover path is "" probably crashes during binding. Some books likely store an empty string instead of null.

My fix is to turn empty into null before the call, using TextUtils.isEmpty, and keep the chain as it is. I could skip Picasso and set default_book on the ImageView directly, but a recycled view might still have a request pending for its previous book. That request could then finish and draw the wrong cover. Going through Picasso with null avoids this, because a null path still cancels the earlier request for that view. A test should bind items with a null path, an empty path and a valid path, and check that the first two show default_book without throwing.